This file still calls into coroutines, lifecycle, appcompat and our own click handling through short, unclear names such as es.h_2, es.c0_2, rc_2.v, jr.h_2 and androidx.lifecycle.v1_2. Nobody can tell what delayMillis or getDelayDispatcher actually do without tracing those names. The delay helper, the ViewModelStoreOwner lookups, the alert's settings button and openDashboard should all be written against the real library and app types they stand for. Behaviour must stay exactly the same, but anyone reading or maintaining the file should be able to follow it.

Today delayMillis returns jr.h_2.a right away when timeMillis is zero or less. Otherwise it builds an es.h_2 from a mode of 1 and rc_2.v(continuation), calls t() on it, and, unless timeMillis is Long.MAX_VALUE, hands it to getDelayDispatcher(...).o0. It then reads s() and returns COROUTINE_SUSPENDED or the unit value. That is the shape of kotlinx's delay: an intercepted continuation wrapped in a cancellable continuation with resume mode 1, cancellability initialised, a resume scheduled through the Delay, and the result read back. So I will write it with those names: Unit.INSTANCE, CancellableContinuationImpl, IntrinsicsKt.intercepted, initCancellability, scheduleResumeAfterDelay, getContext and getResult.

One trap is argument order. The current constructor call takes the mode first. CancellableContinuationImpl takes the delegate first and the resume mode second, so I have to swap them and not copy them across in order. The nr.c_2 continuation parameter keeps its current type. I am only renaming what the body calls, and callers pass that type, so widening the signature is a separate question.

getDelayDispatcher looks up the element under ji.b_2.e. It uses that element if it is an es.c0_2 and otherwise falls back to es.a0_2.a. It also reads nr.d_2.x0 into a local that is never used. I read this as: take the context's ContinuationInterceptor, use it if it implements Delay, else use the default delay. I will write context.get(ContinuationInterceptor.Key), the Delay instanceof check and DefaultExecutorKt.getDefaultDelay(), and drop the dead local. A null element still fails instanceof, so the never-null guarantee holds. I will update the Javadoc to match. I considered calling kotlinx's own delay instead, but that picks the Delay through the same lookup, so I keep the explicit lookup.

The two ViewModelStoreOwner lookups only change their declared type, from v1_2 to ViewModelStoreOwner. The null check and its message stay as they are. In the permission alert, k.e_2 becomes androidx.appcompat.view.ContextThemeWrapper with the same style. The hh.a_2(27, activity) listener becomes our app.click.ActionClickListener with the same arguments, typed as View.OnClickListener. Kind 27 is not one of ActionClickListener's usual kinds. It opens the app's system settings page, so it deserves a short comment. I still need to confirm that android.view.View is imported here and that ActionClickListener's kind 27 really opens settings. In openDashboard, $this$openDashboard.a becomes getController().getContext(). I need to check that the receiver's controller context is the same object the field held, because intent.setPackage depends on that context's application package.

Other files move in the same direction: SupportUtils switches to ExoPlayer's ParsableByteArray, the parcelables import safeparcel.ParcelableBase, and the sync handler matches IdleState.instance. None of that needs edits in this file. It only has to compile against the same renamed classes.

For tests, I want to pin down a few cases. delayMillis with 0 or a negative value must return Unit without suspending. A positive value on a dispatcher that implements Delay must go through that dispatcher's scheduleResumeAfterDelay. Long.MAX_VALUE must stay suspended with nothing scheduled. getDelayDispatcher must return the interceptor when it is a Delay, and the default delay both when there is no interceptor and when the interceptor is not a Delay. A compose test with no LocalViewModelStoreOwner should still throw the same IllegalStateException.